The test comments in WeixinTest open with job codes such as "046.J1", "046.J4" or "046.J6". Other test classes in the project use the same kind of tag, for example "043.J2" or "J1/J11". These codes point to a job list that the tests do not carry, so a reader cannot tell what they mean, and they go stale when jobs are renumbered. I want each comment to keep only its plain description of what the test checks. The same clean-up should apply across the other test classes, including their class-level Javadoc, so the wording is consistent.

In WeixinTest, each test method carries a one-line comment. The comment starts with a job code and then says in plain words what is checked. Examples are "046.J1 JS-SDK signature for the referring page…" above jsapiSignatureCreated and "046.J2 stored menus pushed…" above customMenuPushed. Both messagesAnsweredByStoredRules and dealMethodsDecideTheReplies carry "046.J4", so the codes do not even match tests one to one. The descriptive text after each code already says everything that matters: the menu limits, the need_o_auth wrapping, the app id "0" stopping the setup, the follower switch. The prefix adds only a cross-reference that readers of the test cannot follow.

The fix is to drop the prefix and keep the description exactly as it is. The other option the code suggests is to keep the codes and explain them somewhere, for example in a class Javadoc that maps J1 through J6. That would tie the tests to a numbering that lives outside the code and needs upkeep. Renaming methods or merging comments is not needed, because the method names are already descriptive. I touch only comment text, so the imports, assertions and test bodies in WeixinTest stay as they are.

The same pattern appears in other test classes, so I handle them together for consistency. WxMpCallbackTest has "046.J4" and "046.J5" comments, and the second of these runs onto a continuation line that stays intact. UserInfoTest has "043.J1" through at least "043.J7", and its class Javadoc says "one test a job (J1-J12)", which becomes "one test a job." UserInfoRulesTest uses bare "J1:", "J1/J11:", "J4:" and "J7:" prefixes in its comments, plus a Javadoc that lists "J1/J4", "J7" and "J11". The ComponentsWebTest Javadoc names "J4 SMS codes, J1 …, J2 …, J3 …". In the Javadocs I keep the module numbers ("043 userinfo", "003_components"), because they name the area under test rather than a job. One edge case needs care: the label "J2 JS-SDK signature gate" in ComponentsWebTest refers to a different J2 than the WeixinTest code, which shows the numbers were never global. Removing them everywhere avoids that confusion. I will grep the test tree for "\.J[0-9]" and "J[0-9]+:" to catch any remaining uses.

Nothing changes at runtime, so no new test is needed. The existing suites should still compile and pass unchanged, and that run is the whole check.